In EcoAnalyserActivity, the ViewPager page-change listener and the pager adapter's isViewFromObject use meaningless parameter names such as arg0 and arg1. They should carry names that say what each value is, so the callbacks read clearly and are easier to maintain. Behaviour must not change.

The listener callbacks onPageScrolled and onPageScrollStateChanged, and the adapter's isViewFromObject, take parameters named arg0, arg1 and arg2. This makes the logic harder to follow. For example, the check that sets mBeingScrolled compares arg0 against ViewPager.SCROLL_STATE_IDLE, and a reader has to know the callback signature to see that arg0 is the scroll state. I plan to use the names the ViewPager API gives these values. In onPageScrolled they become position, positionOffset and positionOffsetPixels. In onPageScrollStateChanged the value becomes state. In isViewFromObject they become view and object.

This is a rename of locals only. The signatures, types and bodies stay the same apart from the identifiers, so no callers need to change. The existing comments already describe the logic and still fit. onPageScrolled has an empty body, so only its signature changes. No new test is needed beyond confirming the code still compiles and that scrolling still toggles button visibility as before.